Two whitelist-check methods in WidgettaUtil declare a local `ret` flag set to false, assign it once from `checkUrl`, then return it. The extra variable adds noise with no purpose. Simplify both methods so they read directly, with behaviour unchanged.

Both methods follow the same shape. They return false early on a guard. They parse the URL with `Uri.parse` and read `getUserInfo`. They load a whitelist through the DAO (one of them calls `dao.findAll(4)`) and close the database. Finally they store `checkUrl(url, whiteList)` in `ret` and return it. The `false` given to `ret` at declaration is never read, because `ret` is always overwritten before the return. The variable carries no meaning, and a reader may wonder whether some path was meant to leave it false.

I am returning the `checkUrl` result directly and dropping the declaration in both places. I am not merging the two methods or pulling out a shared helper here. That is a larger refactor, and this change stays purely cosmetic. The order of work is untouched: the database is still closed before `checkUrl` runs, as the existing comment says. No callers need to change. The existing tests for these methods should still pass as they are. If none exist, a test should confirm that both methods still return whatever `checkUrl` gives for a whitelisted URL and for a URL that is not whitelisted.